The deleted eligible-couples list screen leaks database cursors. Every time the user picks a village, ASHA or year from the spinners, taps the alphabetical button or runs a search, the screen opens cursors that are never closed. Some are opened only to read a row count, and some queries run twice with the same arguments. Over a session this builds up open cursors, which brings warnings and wasted database work, and on a long-used device it can cause failures. The screen should show the same "total X of Y records" text and the same lists, without leaving stray cursors open.

Right now each listener on this screen opens more cursors than it needs and closes almost none of them. In the village spinner handler, the cursor `c` used to find `village_code` stays open after its one read. The ASHA spinner does the same with its lookup for `asha_code`. Every place that builds the "total … of … records" line also calls `mydb.getAllDeletedEcsListAlpha().getCount()` inline, so it opens a full cursor only to count it and then drops it without closing. The year spinner is the worst case. It runs `getDeletedECList(village_code, financial_year)` once into `c_year` for the adapter, then runs the same query again only to take its count. The alphabetical button runs `getAllDeletedEcsListAlpha()` into `alphaList` and then runs it a second time for the denominator.

These are three different problems, and each needs its own fix. The one-off lookup cursors in the village and ASHA handlers can simply be closed once the code has read what it needs. In the village handler the close goes after the block that might assign `village_code`. I still need to confirm that `c` is assigned and non-null on every path that reaches that point, because the lookup sits inside a conditional. Where a second query is identical to one already held, I should reuse the held cursor. In the year spinner, `c_year.getCount()` replaces the duplicate `getDeletedECList` call. In the alphabetical handler, `alphaList.getCount()` serves as both numerator and denominator, since both came from the same query anyway.

The remaining case is the denominator in the village, search and year handlers. There the list cursor comes from a different query than the overall deleted count, so nothing can be reused. A small private helper that takes a cursor, reads `getCount()`, closes it and returns the number keeps those lines short and makes the close hard to forget. I considered adding a dedicated COUNT query on the database helper, which would be cheaper than opening a full cursor. That means changing another class, though, and I want this fix to stay in this file. Wrapping each call in try/finally would also work, but the helper is shorter and reads the same way at every call site.

The big caution is not to close any cursor that goes into `LazyCursorAdapterECDeleted`. `deletedECList`, `alphaList`, `searchList` and `c_year` all back a list adapter, and the adapter reads them lazily while the list scrolls. Closing any of them would break the list. Only the lookup cursors and the count-only cursors get closed. Those adapter cursors are still not closed when a new adapter replaces the old one, and I'm leaving that part alone for now.

As for behaviour, the text shown should be unchanged. Counts taken from the held cursor equal counts from the repeated query, because the arguments are the same. In the alphabetical case the two numbers will always match, as they did before in practice. If a lookup finds no row, `village_code` and `asha_id1` keep their old values just as before, and the cursor is still closed afterward.

A test should check that each spinner selection, the alphabetical button and a search all produce the same total-of-records string as before. For example, with 3 matching and 10 deleted in all, the line should still be total, 3, of, 10, records. It should also check that the cursors used only for lookups and counts end up closed, while the cursor given to the list adapter stays open and scrolls correctly.